GardenTopBarContent does not compile because both of its constructors assign fields before calling super(3). Java requires the superclass constructor call to come first. The class should build again, with each constructor still setting its variant and storing the same view model and state.

Both constructors of GardenTopBarContent assign variant, viewModel and stateFlow and only then call super(3). Java rejects that: an explicit superclass constructor call has to be the first statement in a constructor body. So the class fails to compile. The two constructors take the same two types in opposite order (AiLimitViewModel then w0.X_2, or the reverse). Per the class comment, swapping the arguments swaps the content, and each constructor sets variant to 0 or 1 accordingly.

The fix is to move super(3) to the top of each constructor and keep the field assignments as they are. I won't merge the constructors or restructure the variant logic. The argument order is what picks the variant, so the two signatures and their assignments have to stay intact. The o6.l_2 constructor receives the same argument, 3, only earlier. This is probably an arity for the n6.q_2 override. A simple check is that the file compiles and each constructor yields the expected variant with both fields set.